The default number of building floors is written as a bare 5 in several places: the initial value and each spot that restores the default after a special building. If the project-wide floor count changes, these resets quietly fall out of step and later buildings get the wrong height. All of them should follow the one shared default.

Right now `bFloors` starts at 5. Several layout methods temporarily change `bFloors` and `bMat` for a special building, then set them back to 5 and -1 so that everything built afterwards, such as the playground and shop exteriors, uses the default. The 5 repeats the shared floor count as a magic number in four places. Nothing ties those copies to the value the rest of the world code is probably meant to share. Change the count anywhere else and the default buildings no longer match.

I'll point the field initializer and every reset at the existing `FLOORS` constant instead of adding a separate default-floors field. That keeps a single source of truth. I still need to confirm that `FLOORS` is visible in this class and means the same default building height. If its value isn't 5, default buildings will change height, which is what I want but should be checked visually. The `bMat = -1` resets stay as they are. I should also search the file for any other literal 5 used as a floor count. A test should build a layout with a custom-floor building and check that buildings created afterwards get `FLOORS` floors.